Several classes in the payment screens use placeholder or misspelled local and parameter names. Examples are arg0/arg1/arg2 in a dialog key listener, jsonArraObject, accoutModel, and PascalCase locals such as AccountPayID. Request strings are also named url even though they are not URLs. These names make the code harder to read and review. The code should be renamed to descriptive, conventionally spelled names, with no change in behaviour.

In CardTelco the dialog's OnKeyListener has the parameters arg0, arg1 and arg2, and the Back check is kept in a boolean called b. The parse step in onPostExecute uses jsonArraObject. I'll rename these to dialog, keyCode, event, isBack and jsonArray. The logic stays as it is. Only KEYCODE_BACK is consumed and triggers backHome, and typeCard and typeCode are still sized to the array length and filled index by index. The dialog parameter name shadows the outer dialog field inside onKey. That is harmless because the body refers only to keyCode and backHome, but I'll check that nothing in the listener relies on the outer field.

The other payment classes get the same treatment. In LoadedVcoin, jsonArraObject becomes jsonArray, accoutModel becomes accountModel, AccountPayID becomes accountPayId, and mb becomes telcoByGmo. In Purchase, params becomes result, and in VcoinVTCPay, accoutModel becomes accountModel. The url, sUrl and urlGetPriceOrder names for request strings become request and requestGetPriceOrder. This is purely a rename, so the useful check is that everything compiles and that the behaviour tests still pass: Back closes the dialog and other keys fall through, and a JSON parse of card types fills both arrays in paired order. New tests should not be needed.